The group tree can't tell whether a group has subgroups that are still to come. The result set keeps a single level count, which is the deepest group path loaded so far. So a group whose subgroups haven't arrived looks like a leaf. It gets no expand control and no drill-down entry. The tree also has no way to tell whether results stop at a level or whether more can load later, or whether the root is a named group that should be shown. The tree needs to be able to answer these questions so it can offer expansion and drill-down correctly.

Right now ResultSet keeps one counter, `levelCount`. When groups are added, it becomes the maximum of its old value and `group.path.length`. It is reset to zero when the targets are cleared and copied into a part. `getLevelCount` returns it. So the count only covers levels that are actually loaded. A group that reports `hasSubgroups` but whose children haven't come yet adds nothing to it. That is why the tree shows such groups as dead ends.

I'll split this into two numbers. `loadedLevelCount` keeps the old meaning, the deepest loaded path. `levelCount` now counts one level more below any group flagged `hasSubgroups`. I'm changing the meaning of the existing getter rather than adding a second one that callers might confuse, and I'll document it. Callers that really want the loaded depth get `getLoadedLevelCount`. Both counters have to be reset together and copied into the part, or a partial result set will disagree with its source.

On top of that I'll add a few questions for the tree. `isExpandable(level)` is true when `level < levelCount`. `hasLevelLimit(level)` scans the targets and returns false when any target at that level still `needsSubgroups()`. Scanning is fine for the sizes involved and avoids keeping a separate flag in sync. `showsRootNode()` is true when the root's name isn't empty, meaning the results sit below a named group. One edge case: for an empty result set, `hasLevelLimit` returns true for every level. Another: the root sits in targets too, so its level counts in the scan.

The group tree panel and its nodes are being rebuilt at the same time and will need to switch to these calls. Anything else that reads `getLevelCount` still needs a look to decide whether it meant the loaded depth. Tests should check three things. First, a group with `hasSubgroups` raises `levelCount` by one but leaves `loadedLevelCount` alone. Second, both counters reset and copy correctly. Third, `hasLevelLimit` flips once the pending subgroups load.